The exit dialog ignores the configured normal background image: its layout is built from the widget config, but the background named by that config never shows up on the dialog. It should display the configured background so the dialog matches the intended look.

Today the builder's create() makes a Dialog with no title, passes the result of loadConfig() straight into the ExDialogLayout constructor, and then only wires up the left, close and right button listeners. The config carries a bgNormalPath, but since the config object is never kept around, nothing in create() applies that background to the layout. Whether the ExDialogLayout constructor is supposed to use it still needs a look, but from here the background clearly isn't being applied.

I'll store the loaded config in a local variable, build the layout from it, and then call WidgetDrawables.setBackground(layout, config.bgNormalPath). Reusing that helper keeps drawable loading in one place instead of decoding files here. I still need to check how it handles a null or missing path, because configs without a background should not fail. A test should check that the background appears when a path is set and that the dialog still builds when it is not.